The app's forked quick-return scroll listener lives in a package named "a" as class "a". Its members are "b", "a_3" and similar, and its builder is "c". Every fragment that resets its header and footers calls quickReturn.b(), which says nothing about what it does. The listener and its members need meaningful names so the fragments read clearly and can be maintained.

ProgramListFragment keeps a field typed com.etiennelawlor.quickreturn.library.a.a, using the fully qualified name with no import. When EVENT_PROGRAM_LIST_PAGE_CHANGED arrives, it calls quickReturn.b() to bring the header and footers back into view. MineFragment, the three search fragments and the two download fragments follow the same pattern. Any reader has to open the listener to learn what b() means.

I'm moving the class into a listeners package and naming it ResettableQuickReturnListViewOnScrollListener. The builder becomes ResettableQuickReturnListViewOnScrollListenerBuilder, a_3 becomes footersMovable, and the registration method becomes registerExtraOnScrollListener. The reset method becomes showHeaderAndFooters. I'll rename in place instead of switching to the library's stock QuickReturnListViewOnScrollListener, because this fork adds the extra footer and the reset that these fragments rely on.

Since the class moves, every caller needs an import and an updated field type. That covers the builder usage in onCreateView and any code that reads a_3, which I still need to find. Behaviour should not change: the null guards stay, and a build plus a page-switch check that the header reappears is enough.